When the console starts, the login should divide the entered principal into user and server and remember it. The framework's directory should then report the principal as user@server, and the login file should keep the server as the host for the next start, so users don't retype it.

The test for the console start checks only that the frame shows and that endpoint nodes carry the right health icons. Nothing yet asserts what the login leaves behind. I want the startup login to split the principal into DmForNtMain.user and DmForNtMain.server. The principal held by fwDir.getfwDir() should then equal user + "@" + server, and the server should be written to login.ser under the TMEHost key, so the next start can offer it. The login code itself, in other files, needs to do that split and persist the properties. I should check how it handles a principal with no "@" in it, and whether it overwrites an existing login.ser or merges into it.

For the test, I'm adding the assertions right after the frame check in the existing start test rather than writing a separate one. The frame is already up at that point, so login has run. Reading login.ser as plain java.util.Properties pins the file format as a properties file, not a serialized object, despite the .ser name. Comparing against the DmForNtMain fields ties the expectations to whatever the fixture logged in with. I open the FileInputStream without closing it, which is tolerable in a test but worth tidying.